When the power consumption stats screen opens without a "mode" extra, or with mode "0", it crashes. No view is built in that case, and the code goes on to use it anyway. The screen should close quietly instead of crashing, because some callers launch it without these extras.

Right now `init()` reads the "mode" extra and builds `task` as a `PowerConsumpStatsView` only when `value` is non-null and not "0". Otherwise `task` stays null. The rest of `init()` still runs: it sets up the layout params, and the existing comment says `task.getView()` is called further down, which throws a NullPointerException. The comment also notes that callers such as `showElectricMeterStatisticsDialog` may leave extras unset, so this path is probably reachable in practice. I could guard each later use of `task` or build a fallback view. But there is nothing meaningful to show without a mode, so the simplest fix is to call `finish()` in the else branch and return right away. That way nothing after it touches `task`.

I'll update the comment so it describes the finish behaviour instead of the crash. I'd like tests to launch the activity with no "mode" extra and with mode "0", and check that it finishes without an exception. A valid mode should still build the view. Other lifecycle methods that use `task` are worth a look, since they may run before the activity actually finishes.